The ViewGroup inflation helper `inflateDefaultAttach` has a clumsy name that makes call sites in adapters and fragments harder to read. It should go by a shorter, idiomatic name so every inflation call site reads consistently. Inflation behavior must stay the same.

Every delegate adapter, the club switcher adapter and the challenge info fragment inflate their layouts through the extension `inflateDefaultAttach` on ViewGroup. The "DefaultAttach" suffix probably refers to the attach-to-root argument, which is presumably false so RecyclerView can attach the row itself. That detail belongs in the helper's signature, not its name. The comment in the empty-day adapter notes that rows rely on the parent's layout params, and that must keep working. In this schedule header adapter I only switch the import and the `onCreateViewHolder` call to `inflate`, passing the same layout resource.

This is a rename, so the extension declaration in the common extensions package has to change too. I still need to check its default arguments so that a call with only a layout id behaves exactly as before. I could keep the old name as a deprecated alias, but updating every caller in one pass leaves nothing to clean up later. I have to find every remaining reference, including the nullable `container?.` use in the fragment, or the build breaks. The compiler will catch any I miss. Tests only need to confirm that inflated rows still get non-null layout params and are not attached early.